The mission tests only cover a few paths, so a mission can break without anyone noticing. In collision handling, when the upper object of a colliding pair carries the 0x100 flag, the banner is raised for a different object than the one whose flag was checked. That is a likely way for a mission to stop with a script error. I want every mission reachable from the menus to start with the player first and run its script without error. I also want the campaign unlock progression and best-time records pinned down, so regressions show up in tests instead of in play.

In the GameLevel collision code, two colliding objects are handled as `lower` and `upper`. Right after the switch, the code tests `objects[upper][10] & 0x100` and then calls `showBanner(first, 22)`. The flag belongs to `upper`, but the banner goes to `first`, which may be a different object. The condition and the action disagree, so I'll pass `upper` to match the object that was checked. The other option is to change the test to look at `first`, but the flag check and the two-object comparison that follows both use `lower`/`upper`. So the call is the odd one out. I still need to look at how `showBanner` uses its first argument, to be sure an index is what it expects.

A fix like this only stays fixed if every mission gets exercised. I'll enter the unlock sequence and confirm `cheatMatched` reaches 8, then walk a table of year, unit column, position and expected slot. Slots 4, 12 to 14 are skipped, because the menus don't offer them. For each mission the test should check that `selectedSlot` matches and that object 0 has type 1, meaning the player comes first. It should wait until `scriptPos` passes 6, give it a little more time, and then assert that bit 2 of `playerFlags` is clear and `gameState` is still 6. After that it backs out through the soft-right menu so the next mission starts clean. Waiting on `scriptPos` instead of a fixed sleep keeps the test steady on slow machines. The short extra sleep gives collisions a chance to happen.

The campaign progression needs its own check. For a set of completed-slot masks written into `settings[2]`, calling `computeStats` should produce fixed `enabledMask` values and fixed low 16 bits of `lockedMask`. The cases run from nothing completed up to 0xFEF. The final `doneCounts` and `totalCounts` arrays should also be pinned per year. The last year has one mission and none of it done.

Last, the record logic has an easy edge case: a win slower than the stored best. If I seed `settings[3]` with 1 and win Stalingrad, `newRecord` must stay false and the stored value must stay 1. That covers the comparison direction in case it flips during later edits.